The serializer for RegisterDeviceParam does not build. Its imports clash: a second `Intrinsics` from an unrelated navigation package collides with the Kotlin one, and it pulls in an ad-reporting `AdEventReportFactory` type. It also casts the structure encoder to that ad type. Serialization of device registration should depend only on kotlinx.serialization types so the module builds and encodes correctly.

Right now `serialize` calls `encoder.beginStructure`, which gives back a `CompositeEncoder`. It then casts that to `AdEventReportFactory` from the `ks` package and makes all five `encodeStringElement` calls through the cast. That cast has no place in serialization. At best it adds a needless dependency on ad code, and at worst it throws a ClassCastException at runtime. The file also imports `app.navigation.tabs.Intrinsics` next to `kotlin.jvm.internal.Intrinsics`, and those two imports clash by simple name, which breaks the build.

I'll drop both stray imports and make the local a plain `CompositeEncoder`. I'll keep the variable name so the element calls stay untouched, and the write order of indices 0 through 4 stays as it is. Removing the variable outright would touch more code for no gain. The same pattern appears in the install, fund details, game data list, jump data, mission reward and VIP gift serializers, so those need the same fix. A round-trip test should pin down that all five fields encode in order without a cast failure.